The base activity for data-bound screens still calls its string decoder through an unclear, unreadable class path and reads the layout from a property. Subclasses now declare their layout through a getter method instead. The base class should compile against the readable decoder and the method-based layout contract, so that it matches the rest of the codebase.

BindingActivity does two things that go out of step with its subclasses. Its companion init calls oo0o0O0o.OooOO0o from a package with an unclear name. setupContentView passes the layoutId property to DataBindingUtil.setContentView. Subclasses such as WebNewsActivity are moving from overriding a layoutId property to overriding getLayoutId(), and NewsFragment is moving from customLayoutId() to getLayoutId() as well. If the base keeps reading the property, it no longer lines up with those overrides. So setupContentView should call getLayoutId(). Where the abstract declaration itself changes is probably in the superclass chain, and that still needs a check.

For the decoder, I switch the import and the companion call to ByteStringDecoder.decodeString, keeping the byte array and the argument 38 as they are. Other files keep an alias where they also use decode, but this file only needs the one call, so an alias adds nothing. The byte payloads stay untouched. A test should confirm that a subclass overriding getLayoutId() inflates that layout and still gets its lifecycle owner and finish observer.